In HeliconSubscribeClient, each of the four public subscribe helpers (subscribe, subscribeBinary, subscribeString, subscribeJson) calls the shared generic subscribe routine with its type argument spelled out. That adds noise and repeats what the method's own Consumer parameter already states. Clean these calls up so they read simply, with no change in behaviour for callers.

Each wrapper currently calls genericSubscribe with an explicit type witness, such as this.<byte[]>genericSubscribe(...) or this.<JSONObject>genericSubscribe(...). The type is already fixed by the callback argument: subscribeBinary takes Consumer<byte[]>, subscribeString takes Consumer<String>, and so on. The witness just repeats it. The mapping lambdas also return exactly those types: r itself, getPayload().toByteArray(), toStringUtf8(), and new JSONObject(...). So Java's inference should resolve the type parameter from the callback and the lambda together, and the explicit form gives nothing but clutter. I still need to check genericSubscribe's signature to make sure its type parameter appears in the Consumer parameter, and not only in the Function, so inference has a target and the lambdas are not left ambiguous.

I could narrow the witness to only the case that is hard to infer, but there is no such case here. Each wrapper has a concrete Consumer type, so I drop the witness in all four places for consistency. Nothing else needs to change. The code is only a compile-time cleanup, so the real test is that it builds. The existing subscribe tests, if there are any, should keep passing without edits.